In the composables of this class, the Box and Row layouts get their measure policies from helpers with unclear names (qr.d, ct2.a) and hold them in locals of opaque types (mu1, et2). That makes the layout code hard to read and ties it to helpers nobody recognises. I want these call sites to read as plain Compose Foundation layout code, the same as the other screen classes being cleaned up alongside it.

Two composables in this class build layout nodes by hand. One is a full-width Box that gets its measure policy from qr.d(v6.j, false) and stores it as mu1. The other is a padded, full-width Row that gets its policy from ct2.a(spacing, v6.s, composer, 6) and stores it as et2. From the arguments, these helpers probably play the same roles as Compose's Box and Row measure-policy factories: an alignment plus a propagateMinConstraints flag for the box, and an arrangement, a vertical alignment, the composer and a changed-mask for the row. My plan is to call BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy directly, type both locals as MeasurePolicy, and add imports for BoxKt, RowKt and MeasurePolicy. I'm using the real foundation entry points instead of adding wrappers, because the sibling classes already get the same treatment, including ColumnKt.columnMeasurePolicy where a column is used.

The arguments stay exactly as they are: v6.j and false for the box, and spacing, v6.s, the composer and 6 for the row. Nothing after the policy line changes, so the compound key hash, the local map and the materializeModifier sequence keep working as before. I still need to check that v6.j and v6.s have the Alignment and Vertical types the Compose signatures expect, and that the mu1 and et2 values are only ever used as a MeasurePolicy later on. A good test renders both composables and confirms the box fills the width and the row keeps its padding and spacing.